The run-control tests leave gaps, and their temporary folders are never cleaned up. The recording test checks that a recorded trace contains the destroy event. It does not check that recording keeps to one call level by default. It also does not check that replaying the recording leaves the file untouched. The attach test never sets a deeper call stack, so it never checks that a live attach with four call levels records correct stack frames. The class comment also points to an issue number rather than describing what is tested. Temporary directories should be removed when the test JVM exits.

RunControlTest currently creates its working folder with Files.createTempDirectory in startApp. Nothing deletes that folder, so every run leaves vtrun directories behind. The helper class now offers a tempDir that registers a shutdown hook to remove the folder. I will call it here, as the home and start tests do, instead of adding cleanup code to this class. The class comment names an issue number, which means nothing to a reader, so I am rewriting it to list what the class drives: Play, Run, Attach, recording, Terminate, Debug, Cleanup and Exit.

In the recording test I read the recorded file into a string once and keep it. The destroy check uses that string. I also assert that "count_item loc:" does not appear, which pins the default of one call level. If deeper frames were written, a caller location would probably show up in that form. After replaying and reaching Completed, I compare the file's current length with the string's length. Playing a recording must not append to the log, and the event count only shows that the same events ran. It does not show that the file stayed unchanged.

The attach test gets a new name that says it uses four call levels. Before starting the shell script, it opens Options through miOptions_Action and selects "4" in CallStackChoice. It presses OK and waits until the dialog closes. Without that wait, the option might not be applied when Attach starts. The existing checks stay in place: the state goes Running then Completed, with 81 events. After that, I ask the database for object (2, 18) and call displayLastEventCallStack on the EDT. Then I look through the showing frames for the title "Last Event Call Stack: stats lock".

The call stack list should hold exactly two entries. The first starts with "#0  report" and ends with "/example.c:74)". The second starts with "#1  main" and ends with "/example.c:105)". Matching only the ends avoids depending on the absolute path of the example source. If the window is not found, w stays null and the test fails with an exception instead of a clear message. That is acceptable, but a waitFor may be needed if the window shows up late. Because the test methods run in name order, setting call depth 4 here can affect later tests. I still need to check whether anything after e depends on one call level.